The messages screen has three faults that a family can run into. In the inbox list, a scrolled and reused row can keep the pupil name from another message when the message it now shows is for a pupil who is not one of the family's children. A received message loses its attachment count when it is passed between screens. When an attachment can no longer be downloaded, its viewer screen stays open with nothing to show. Each row should show only its own message, the attachment count should survive, and a failed download should close the viewer.

All three problems sit on the path from the inbox to reading a message, so I want the messages folder tests to cover each one. The adapter behind `receivedList` probably fills the pupil field only when it can match the message's `idAlumno` to one of the family's children. When there is no match, it leaves whatever text the reused `convertView` already held. That is invisible on a fresh view and only shows once rows are recycled. The fix is to clear or reset the pupil field on every bind, whether or not a pupil is found. I do not want to fall back to a new view each time, because that would hide the bug rather than fix it.

To reproduce it, I add a `mensajes_para` row for user 101 on message 1006 with `idAlumno` 23, a pupil the family does not have. Then I call `getView` on the adapter directly. Position 2 is bound with a null view and must contain "Luis García". The same view is then rebound to position 0, which must show "Parada nueva" and must not contain "Luis García". Calling the adapter directly gives exact control over recycling, which a scrolling ListView under Robolectric would not.

For the parcel problem, `Message` probably writes most of its fields in `writeToParcel` but leaves out the attachment count, or `CREATOR` never reads it back. A screen that gets the message through an intent or a bundle then sees zero attachments. The fix has to keep the write order and the read order matched. Any new field needs its place in both, or every field after it will come back shifted. The test builds a received `Message` from JSON with `adjuntos` set to 2 in `MailFolder.ENTRADA` and writes it to a `Parcel`. It then rewinds the parcel, recreates the message through `Message.CREATOR`, and asserts that `getAttachmentCount()` is 2. That keeps the check at the model level, away from any UI.

`VerAdjunto` probably only handles the success response of its download request. On an error it neither finishes nor tells the user anything, so the activity stays open. On failure it should finish. I extend the existing attachment test at its end, after the successful open. I clear the server's `adjuntos` table and build a second `VerAdjunto` with the same download intent. Then I wait until it is finishing. Reusing the intent from the success path means the only difference between the two runs is the missing file on the server.

The change needs new imports of `server`, `Parcel`, `ListAdapter`, `JSONObject`, `MailFolder` and `Message`. The recycled-row test depends on the seeded inbox order, so that position 2 is Luis's message and position 0 is the one titled "Parada nueva". I need to check this order in the fake server data before relying on it. The order may change if the fixtures are edited.